Every screen that handles a server response checks for success by comparing the result code to a bare 200. The check is repeated across many activities. Meaning and value could drift apart, and a change to the success code would mean hunting down every copy. The success code should be defined in one named place and used everywhere.

In ReadBeadActivity's response handler, the success path runs only when NetHelper.getResultByJson(result) equals the literal 200. Otherwise the server's description is toasted and the current list stays as it is. PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, MeritBoxActivity, CliffordActivity and others use the same pattern, some with == and some with !=. The literal says nothing about what it means, and it is scattered. I'll add a constant, Success, to a NetCode type in the net components package next to NetHelper, and import it in each activity.

Behaviour must not change. NetCode.Success has to equal 200 and compare as the same type getResultByJson returns, so == keeps numeric semantics. Each comparison keeps its operator and branch structure. A test should pin that a 200 result takes the success branch and any other code takes the toast path, the same as before. Other callers of the literal probably exist in files I haven't reached yet, so I'll search for the remaining ones.